The generated binding classes are named inconsistently. The favorites screen still uses a binding from a stray `databinding` package, and other screens use unclear names such as a numbered `WallpaperListBinding2`. The favorites fragment and its test should use a clearly named binding in the app's binding package, so that names say what each layout is and the code is easier to follow.

FavoriteFragment casts getBinding() to FragmentFavoriteBinding, imported from a top-level `databinding` package. It does this in two places: in the setup that wires the two-column GridLayoutManager onto `recycler`, and in the banner setup that reads `flAds`. The concrete favorites binding class, FavoriteBinding, is being reparented so that it extends WallpaperListBinding in `app.binding`. Every cast to the old base type therefore has to point at the new name, or it will throw a ClassCastException at run time.

I'll change the import and both casts in FavoriteFragment to WallpaperListBinding and leave the fields it reads (`recycler`, `flAds`) as they are. The adapter, grid and banner logic are untouched. The same renaming pass also turns the old WallpaperListBinding2 into FragmentTopWallpaperBinding for SyleToFragment and its helpers, and WallpaperItemBinding into FragmentWallpaperItemBinding. The names are free for reuse only once all of these move together. FavouritesTest has to cast to WallpaperListBinding as well. It should keep checking that the empty view is visible, that the adapter is empty, and that `flAds` gets a banner child.